Looking up task executions for a given day with `getExecutionByDate` returns nothing, even when executions were created that day. The result should include every execution whose creation falls on that calendar date, whatever its time of day, so day-based views work.

Right now `getExecutionByDate` compares `createdDate` to `occurrenceDate` with plain equality. `createdDate` probably holds a full timestamp, while the parameter is a `LocalDate`, which likely reaches SQLite as a date-only string through a type converter. A string compare like that only matches a row stamped exactly at the day boundary in the same format, so the query almost always comes back empty. The neighbouring `getTaskExecutionByDate` already deals with this by wrapping both sides in SQLite's `date()`, and I want the same day-level comparison here.

I could instead pass start- and end-of-day bounds and use a range, which would let an index on `createdDate` help. But matching the sibling query keeps the DAO consistent and needs no signature change, so callers stay untouched. One catch is that `date()` only parses formats SQLite understands. If the converters write ISO-8601 text this is fine; epoch millis would need another look. A test should insert executions at different times on the target day and on the days around it, and check that only that day's rows come back.